The permission arrays requested before installing a downloaded APK are named as if they were storage permissions, but they hold only REQUEST_INSTALL_PACKAGES. That misleads anyone reading the update/install flow. The name should say what is actually requested, consistently across every screen that installs updates.

In SplashActivity, on API 26 and up, when the app cannot install packages it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE under request code 100. That array contains only Manifest.permission.REQUEST_INSTALL_PACKAGES, and has nothing to do with storage. MainActivity has its own copy with the same misleading name, and SetActivity uses Constants.PERMISSIONS_STORAGE, a name that a comment in SetActivity repeats. Someone could easily assume storage access is being requested, or add a storage permission to the wrong array.

This is a pure rename to PERMISSIONS_INSTALL, with the array contents, request code 100 and the surrounding branches left as they are, so runtime behaviour should not change. I rename the field in Constants, both private copies and all their call sites, plus the SetActivity comment, in one step so nothing fails to compile. Merging the duplicate private arrays into the Constants one would be cleaner, but I'm keeping this to naming. It still needs a look whether any other code references the old names. A test only needs to confirm that the array still holds exactly REQUEST_INSTALL_PACKAGES.